The download helper's progress reporting calls its 0–100 value "process" in the local variable, the message handler, the listener's Javadoc and the `updateProgress` parameter. This is a misspelling of "progress", and it makes the callback contract harder to read. The value should be named "progress" consistently. Nothing observable should change: same callback signature, same toast text, same percentages.

`updateView` reads the downloaded bytes and the total bytes from `getBytesAndStatus`. It computes a percentage, which is 0 when the total is not positive, and sends it as the message's `obj`. The handler unboxes that value. While it is below 100 it shows a toast with the "downloading" string plus the percent. It then forwards the value to `OnDownloadListener.updateProgress`. All of these places call the value `process`, and the interface Javadoc documents `@param process` as 0-100.

I'll rename the local in `updateView`, the local in `handleMessage`, the interface parameter and its Javadoc tag to `progress`. The method name `updateProgress` is already right and stays as it is. Java parameter names are not part of the signature. Anonymous implementers in other classes, probably NoticeDialog and PayWayDialog among them, keep compiling either way. I'll still rename their parameters to match, as part of the same naming cleanup of misspelled identifiers across those dialogs.

The arithmetic, the `< 100` check, the message `what` of 0 and the arg1/arg2 byte counts stay exactly as they are. No test should be able to tell the difference. A build plus a quick run that checks the toast percent and the listener callback still fire the same way is enough.